The private setup method in BaseActivity is misspelled "intiData", and the comment in onCreate repeats the typo. Anyone reading the lifecycle code or searching for where ButterKnife is bound will trip over it. Please correct the spelling so the name reads as intended.

BaseActivity's onCreate sets the content view and then calls onViewReady. onViewReady calls the private method intiData, which stores the activity reference and, as its Javadoc says, sets up mCompositeDisposable and the ButterKnife binder. After that come retrieveExtras and addFragmentToActivity. The method name is a plain misspelling of initData, and the comment in onCreate explaining why setContentView must run first uses the same wrong name. Because the method is private, renaming it only means updating the declaration, the single call site in onViewReady and that comment. Subclasses cannot reference or override it, so nothing outside the class can depend on the old name.

I leave the call order exactly as it is, since the ordering comment depends on it, and I change nothing in the body. Only this file changes, but I still need to search the project for any leftover "intiData" mentions in comments or docs. There is no behaviour to test. A successful compile is enough to confirm every reference was renamed.